The code has small readability problems. SharedPreferences are opened with a bare 0 for the mode, which hides the intent. Some local variables exist only to hold a constant string or to pass a value on unchanged. In HostGroupFragment, the "UserPreference" lookups and the form-encoded body that AddtoServer posts for a followed group should say what they mean directly. Behaviour must not change: the same preferences file is read, and the same "un=…&hn=…" body goes to the server.

HostGroupFragment reads the user nick from "UserPreference" in two places, calling getSharedPreferences with the literal 0. The first is the try block that runs when a context is attached. The second is AddtoServer, which uses the context passed in. Context.MODE_PRIVATE is the named constant for 0, so using it makes the intent readable and leaves the mode unchanged. The same substitution belongs in the other activities that open this file. AddtoServer also declares userph and hostn only to hold the parameter names "un" and "hn", which are then URL-encoded. Inlining the literals removes two locals that carry no meaning. Encoding the plain ASCII keys still yields "un" and "hn", so the body keeps the form "un=<user>&hn=<group>", with spaces in the group name still sent as "+".

I'm keeping this strictly as cleanup. The empty catch around the first lookup stays as it is. With no context, uname keeps its earlier value, which is null on first creation. Changing that is a separate question from naming. A test should check that AddtoServer builds exactly "un=alice&hn=My+Group" for user "alice" and group "My Group", and that the nick comes from the "puser" key. The matching tidy-ups elsewhere (single-use temporaries, duplicated findViewById or getSystemService calls) need the same check: each inlined expression must still produce the same value as before.